The image-loading AsyncTask in the network package is called ImageLoader2. The name tells readers nothing about what the class does and suggests an older loader still exists beside it. Give it a clear, descriptive name and update every caller, such as the banner ad that loads its creative image, so the codebase stays consistent.

Right now ABBannerAd builds an ImageLoader2 around its adImage view and calls execute with the Facebook native ad's image URL. ImageLoader2 is an AsyncTask that sets up a cache directory in its constructor and shows the resulting bitmap when it finishes. Nothing about the "2" suffix explains any of that. I'm renaming the class to ImageLoadTask: the Task suffix signals that it runs asynchronously, and it won't be confused with a general image loader. I'm doing a straight rename and not a wrapper or a deprecated alias, so only one name stays in circulation.

The class declaration, the constructor and the TAG derived from getSimpleName all have to change, which also changes the log tag text. In ABBannerAd the import and the construction site change. Behaviour stays the same, with the same constructor argument and the same execute call. I still need to search the project for any other users of ImageLoader2. A compile of the whole project is the real check here. A small test could confirm that constructing ImageLoadTask with an ImageView and executing it still loads the image into the view.